The turn menu scene is hard to read and maintain because most of its fields and one public method have generic names that say nothing about their role: primaryItem through quaternaryItem, itemList, choiceList, subLabels, descriptions, animator, ticker, loadingMenu, and isSixthEnabled. Each case label also carries a comment that repeats its number as a character literal. Anyone changing the build, trade or end-turn behaviour has to work out which object is which first. The names should say what each thing is (road, settlement, city, development card, build list, trade list, settings, almanac, quit panel, end turn), and nothing the game does should change.

In this scene, state 2 shows a panel titled by string 53. It holds four items built from the road, settlement, city and development-card masks, and onShow enables them with GameState.canBuildRoad, canBuildSettlement, canBuildCity and canBuyDevCard. State 4 shows a panel titled by string 54 with two entries, which open PlayScreen and PlacementScreen. Yet the fields are called primaryItem…quaternaryItem, itemList and choiceList, and the labels feeding them are descriptions and subLabels. Both branches in state 4 also name their local newGame, which is misleading because neither starts a game. I'll name these after what they hold: roadItem, settlementItem, cityItem, devCardItem, buildList, buildLabels, tradeList, tradeLabels, and a local called trade.

The other opaque fields are just as confusing. animator is a SettingsStore taken from CatanCanvas.getRulesScreen() and drives state 3. ticker is an AlmanacScreen from getStatisticsScreen() and drives state 6. loadingMenu is the panel built in state 7 from strings 40 and 41 or 42, with the right slot set to 1, which is probably a quit confirmation. I'll rename them settings, almanac and quitPanel so each matches its type and its state.

The public method isSixthEnabled returns buttons[6].enabled, the button labelled with string 51. PlacementScreen, PlayScreen and ActionMenuScreen each call it only together with key 23 and then go back, so it is most likely the end-turn guard. I'll rename it isEndTurnEnabled. Because it is public, all three callers must change with it, in both places in ActionMenuScreen. I'll also search the project for any other callers before renaming. I'm choosing a rename here rather than a named constant for index 6. The index is used inside this method and for labels[6] in the constructor, and callers care about meaning, not position.

I'll strip the case comments that restate the number as a character literal. They add nothing. I'll keep the "fall through" comment in the first switch, because it marks a real control-flow choice: case 1 continues into the shared flags[6] assignment. The bodies stay the same. I'm not changing the switch structure, the flag handling, or the order of the state transitions.

One subtle point is that hints is indexed by buildList.getSelectedIndex(). The hints are filled in onShow as 0 for road, 1 for settlement, 2 for city and 3 for the development card, which matches the order the items are added to the build panel. That order has to stay exactly as it is, or the wrong hint would show for a disabled item. The same holds for tradeLabels: index 0 must still open PlayScreen and index 1 PlacementScreen. The array sizes of 2 and 4 don't change.

Since this should be a pure rename, compiling is the first check, because any missed reference breaks the build. Beyond that, a test should confirm that isEndTurnEnabled follows setButtonEnabled for index 6. It should also check that selecting a disabled build item shows the hint at the same index, and that each build item opens the same screen as before. Finally, it should check that states 3, 6 and 7 still enter and exit the settings, almanac and quit panel correctly.